State updates across our view models all repeat the same `it.copy(...)` or `state -> state.copy(...)` pattern, and the spelling varies from screen to screen. We want one shorter, consistent way to write state reducers everywhere, including the booking date list, without changing how any screen behaves.

In the booking date list view model, loading dates first sets `isLoading = true` and the `serviceId` on the IO dispatcher before the request starts. Success then sets `isLoading = false` along with `dates`. Failure clears only `isLoading` and sends a toast. Each reducer here is written as `setStateUI { it.copy(...) }`. Other view models use a named `state ->` parameter for the same thing. I'm moving the shared `setStateUI` to a reducer that runs with the current state as its receiver, so each body becomes a bare `copy(...)`. I prefer this to standardising on either `it` or `state ->`, because it removes the repetition altogether. That signature lives in the common base and has to change there. Every caller has to move in the same step or the build breaks, including the slot list, archive and videocam view models.

Inside a receiver lambda, bare names resolve against locals and parameters first, then against state properties. Outer names used in these bodies, such as `intent` or the success value `list`, are locals, so no state field can shadow them. The slot list's `items.map { it.item... }` is a similar case: there `it` now means the list element, which is what was meant. A test should pin down the three transitions for this screen. Loading sets the flag and keeps `serviceId`. Success clears the flag and fills `dates`. Failure clears the flag, leaves the rest of the state untouched, and emits the toast.